The compiled flow for a DaMIA script can only be run by building operator objects in memory; the extract step cannot yet be written out as Java source. Extract nodes should be able to emit equivalent Java code, as the other operator nodes are being taught to, so a compiled flow can be output as Java.

Right now ExtractNode only builds an Extract operator at compile time, through getOperator and getCode. Nothing turns the node's configuration into text. Sort, Union, Construct, Temp, Filter and OrderBy nodes are all getting a private or public getJavaCode that builds a StringBuilder of statements. Extract needs the same thing. It declares an Extract under the node's alias, sets the context to this, sets the input operator from FunctionUtils.anyElement(input), sets the XPath, and sets invar from getInSeq() and outvar from getOutvar(). Each statement ends with FlowGraph.NEWLINE.

The XPath is the tricky part. It goes inside a Java string literal, so I pass expr through FunctionUtils.addslashes, the way Construct does for its template. Otherwise quotes inside the expression would break the generated source. Most nodes here append strings by hand, but Filter uses CodeGenUtils. I keep to the plain StringBuilder style because Extract has no collections to emit. I also document the expr field. The method is private, so whatever later calls it still needs a look. A test should check that an expression containing double quotes produces a correctly escaped setXpath literal.